When the upload screen's startup data lookup fails, the failure is only logged and the screen keeps going. The view setup then uses a business type and cloned data that may be missing, which probably crashes. Instead, the user should get a data-error message and the screen should close cleanly.

Today initData() resolves mClonedIdssData and mBizType inside a try block. On any exception it only logs through IDssLogUtils.e. The comment above it says the later view setup reads both fields without null checks, so a failed lookup leaves intiViewAndListener working on null state. Adding null checks at every use in the view setup would spread guards through the toolbar and listener code. Stopping at the source is simpler: show a short toast using the existing system_data_error string and call finish() in the catch block.

finish() does not stop the lifecycle from calling intiViewAndListener right after. So I add an isFinishing() check at the top of that method and return early, and I rewrite the comment to match. I still need to check other callbacks, such as presenter setup or onResume work in the base class, that may also read these fields. A test should feed a bad or missing data key and check three things: the toast appears, the activity finishes, and there is no crash during view setup.